Call-to-action rows always draw their start icon at the drawable's own size. Some screens need that icon at a specific size, and today there is no way to ask for it. I want a CTA row to take an optional size for its start icon, given as a dimension resource. When no size is given, the icon should look exactly as it does now. Rows that differ only in icon size must count as different items, so the list redraws them.

CtaItem is a hand-written class, not a data class. It has its own equals, hashCode and toString, which cover its twelve fields from text through appIconCondensed. itemId is set once, at construction, from hashCode(), so the id changes whenever any styling field changes. I'll add a nullable Int constructor parameter, iconSize, holding a dimension resource id. I'll put it last and default it to null. That way every existing call site still compiles, and null keeps the drawable's intrinsic size. A raw pixel value could work too, but the class already stores styling as resource ids (titleStyle, appIconCondensed), so a resource id fits.

Since the class is not a data class, adding the field alone does nothing for equality. iconSize has to go into equals and into hashCode, using the same nullable pattern (31 * result plus hashCode or 0). It also goes into toString. Otherwise two items that differ only in icon size would compare equal and share an itemId, and the adapter would keep the old view. The KDoc on itemId counts the fields, so it changes from twelve to thirteen. The view holder that binds CTA items probably needs to read iconSize and resize the start drawable when it is set; that still needs a look. Tests should check three things: two items differing only in iconSize are not equal and have different itemIds, a null iconSize gives the same result as before, and toString includes the new field.